The address list screen launches its network work on a global coroutine scope. If the user leaves the screen while a request is in flight, the work keeps running and then tries to update views of an activity that no longer exists. There is also a second problem. When the screen is opened to pick an address and the user marks one as favorite, that choice is not kept as the selection. If no favorite existed when the list loaded, picking an address can crash. Coroutines should end with the screen, a newly favorited address should become the selected one, and selecting with nothing chosen should do nothing.

Right now getInfo runs from GlobalScope.launch(Dispatchers.Main) in two places: once from onCreate, and again after a new address is saved. setMainAddress is launched the same way from onAddressClick. GlobalScope is not tied to the activity. When the user backs out mid-request, the coroutine still resumes on the main thread and touches the adapter and views of a destroyed activity, and it keeps the activity alive until the request finishes.

I'll give the activity its own MainScope held in a property, launch all three calls from it, and cancel it in onDestroy before calling super. MainScope already uses Dispatchers.Main, so the comment about running on the main thread stays true. lifecycleScope would also work, but it needs a lifecycle-runtime-ktx dependency I haven't checked for, while MainScope only needs the coroutines library that is already imported. Cancelling in onDestroy means the suspended awaits stop, so no view updates happen after teardown.

The second bug is about selectedAddress. It is lateinit and is only assigned when getInfo finds a favorite. setMainAddress updates the adapter and the session zip code after response.updated, but never records the address. So if the user favorites an address on a list that had no favorite and selectAddress then runs, reading the uninitialized property throws. Even when a favorite did exist, the returned address would be the old one. I'll assign selectedAddress = addressResponse next to mAdapter.setMainAddress. I'll also guard selectAddress with ::selectedAddress.isInitialized and return early, so picking with nothing chosen is harmless instead of a crash. I'll update the property's doc comment to list both places it gets assigned and the no-op behaviour.

There are edge cases to consider. If the screen is rotated or destroyed during setMainAddress, that call is cancelled too and the favorite may not show locally, which is acceptable. Tests should check three things: no view work happens after destroy; favoriting an address while returnAddress is set returns that address as Gson JSON under the "address" key; and selectAddress with no favorite neither crashes nor sets a result.